The columns of the composite_measurements table are scattered across the measurement components. Each component declares its own nested Field enum of columns and repeats the same boilerplate for the column type. That makes the table's full schema hard to see in one place. It also means a name clash or a forgotten column only shows up indirectly. The columns should be defined once, in one place that lists every column together with the component that writes it. Each component, including the battery reading, should write its values against that shared definition.

Today BatteryMeasurement declares a nested Field enum with BATTERY_LEVEL, BATTERY_STATUS and BATTERY_PLUGGED, all INTEGER. It implements DbColumn with a copied constructor and a type() accessor. The read method takes the sticky battery intent and puts the level as a percentage, or null when the scale is not positive. It also puts the status and plugged values, defaulting to -1. The same pattern repeats in SystemMeasurement, ScreenMeasurement, WifiMeasurement and the rest. I'm moving all of them into a single CompositeColumn enum in the measurement package, grouped by the component that writes each column. I could keep per-component enums and collect them through some registry, but one flat enum fits better: it makes the schema one list, it lets the compiler reject duplicate names, and it removes the boilerplate.

Here I drop the nested Field enum, swap the DbColumn import for CompositeColumn, and point the three put calls at the shared constants. The names and INTEGER types stay identical, so the stored columns should not change. The reading logic, including the null level for a non-positive scale, stays as it is. Any code elsewhere that still refers to BatteryMeasurement.Field, probably schema creation or queries, has to be updated. A test should confirm that the table's column set is unchanged and that a battery reading still fills the three columns.